The purchase popup's "pay by coin" switch really means "this is a paid post, not a comic chapter." Its field and id names describe a whole book, not a post, which misleads anyone wiring up a post purchase. The article buy flow in search results should use clearly named terminology.

BuyChapterPopupWindow has two paths. With payByCoin set, buy() calls buyBook with bookId and hands bookId and bookChapterIndex to the listener. Otherwise it buys a chapter. Every caller that sets payByCoin(true) is selling a post and passes an article id and list position through setBuyIds. That includes ArticleDetailActivity, CircleListFragment, and this search screen, where it passes moneyType and position. The names say "coin" and "book", which hides what the mode is for. The chapter pair is also named chapterId/chapterIndex, though the values are probably a work id and a chapter id.

I'm renaming the popup's flag and setter to articleMode, renaming its ids to articleId/articlePosition and workId/chapterId, and updating every caller in the same step. Otherwise the build breaks. In this file only the setter call changes. The behaviour stays the same: still buyBook, same listener arguments. A test should check that article mode still calls buyBook with the id from setBuyIds and returns the position to onBought.